The swiping-card message handler is out of step with the rest of the plugin. It imports ActivityLauncher and CommonUtils from a package that no longer matches the shared utilities. After handling message 5 it also calls a static helper with an unclear name. It should build against com.valnovio.common.util and call the activity directly.

SwipingCardHandler receives messages for SwipingCardActivity. For code 6 it finishes the screen and shows the error. For code 5, when a listener exists, it sets swipe enabled from audioInserted; it then calls SwipingCardActivity.access$900(activity) whether or not a listener exists. The imports point at com.valnovio.common.ui, while the other plugin classes are moving their ActivityLauncher and CommonUtils imports to com.valnovio.common.util. The static accessor's name is unclear and hides what it does. I read it as the activity's telephony check.

I'll move both imports to common.util and replace the accessor with a direct activity.hasTelephony() call. I'll also update the comment to name it. I need to check that hasTelephony is visible from this package-level handler. A static wrapper on the activity would keep the odd name, so I won't add one. A test should check that code 5 still calls the telephony check whether or not the listener is null.